The Facebook registration click handler stores and forwards the value it gets under the name "password", and its doc comment says the same. The value is really the Facebook access token passed in from the registration screen. That misleads anyone reading or changing the registration flow. The names and comments should say what the value actually is, and behaviour should not change.

Today RegisterButtonListener takes a String password in its constructor and keeps it in a final field of that name. On click it reads the username from the text field and passes both to ApiRequests.registerWithFacebook with a QuickRegisterCallback. On the caller side, RegisterFbScreen pulls the second build argument into a local called id, with a comment calling it the id, and hands it to the listener. Elsewhere, FacebookLoginCallback says only the access token is passed on. So the same value is called a password in one place and an id in another, and both names are wrong. I rename the field and constructor parameter to facebookToken and fix the class Javadoc to match.

I keep this to a rename rather than adding a wrapper type or changing the constructor's shape. The listener is package-private and built in one spot, so the only other edit is in RegisterFbScreen: its local variable, the comment saying what build expects, and the comment above the listener construction. Argument order and types stay as they are, so no runtime behaviour changes. I'm also tidying vague names in nearby handlers. A test only needs to confirm that the token given to the constructor reaches registerWithFacebook unchanged, next to the typed username.